The shared list adapters, the delete-images request body and a few related helpers now expose their data as Kotlin properties, with the body field named to match its wire key. The output-detail fragments still call the old setter-style API and old argument name, so they no longer build. They need to follow the new API while the tab switching and image deletion behave exactly as before.

In this delete-images fragment, each tab click handler for Interior, Focus Shoot and All first checks that its list is non-empty. It then calls tabSelection and hands the list to deleteImageAdapter through setListItems before notifyDataSetChanged. The adapter now exposes listItems as a property, so the natural fix is to assign it. I won't add a setListItems wrapper back onto the adapter; the other fragments (reshoot, queued SKU, output preview) are moving to the property too, and one consistent style is simpler. The empty-list guard stays, so the adapter is still never given an empty list. The full notifyDataSetChanged refresh also stays, because the whole list is swapped at once.

On delete, the fragment builds DeleteImagesBody with the selected ids and only sends it when deleteImageList has entries. Otherwise it shows a toast. The body's constructor parameter is now list_of_ids, probably so the serialized key matches what the endpoint reads, so the named argument has to change. The list passed in and the observeDeleteImages call remain the same. Elsewhere, skuImageList observers switch to List<Image> and PermissionManager.permissions becomes a property. I still need to check whether this fragment observes skuImageList with a MutableList type. A test should confirm that the delete request serializes the ids under list_of_ids, and that tapping a tab with an empty list leaves the adapter's items unchanged.